The marquee item binder in ComplexViewMF picks each message subclass by comparing getItemType() against the bare numbers 16 through 21. A reader cannot tell which number means invitation, reward, announcement, subscription, complaint or repair without opening the model class. If a type code ever moves, these casts could silently drift out of step and throw ClassCastException at runtime. The branches should refer to the message types by their meaning, so the mapping between type code and subclass is easy to read and stays in step with the model. Rendering and click behaviour must not change.

Today the binding method checks that the item is non-null and then walks an if/else-if chain on data.getItemType(), comparing it with the literals 16, 17, 18, 19, 20 and 21. Each branch casts to a specific ServiceMessageInfo inner class: MessageInvitationInfo, MessageRewardInfo, MessageAnnouncementInfo, MessageSubInfo, MessageCmplainInfo and MessageRepairInfo. It then sets text and, except in the type-20 branch, an icon, and attaches mListener with the sub-object as the tag. The comment above the chain already says the cast only works because the type code matches the runtime class. That coupling is exactly what the bare numbers hide.

The real problem is readability and keeping the values in step. The numbers live in two places, the model and this binder, and only the model gives them a meaning. ServiceItemBean probably already exposes named item-type constants for these message kinds, since the binder is the only code I need to touch. I'll confirm each constant's value is the same number its literal had before, so the chain keeps exactly the same dispatch. The names I expect are ITEM_TYPE_MSG_INVITATION, ITEM_TYPE_MSG_REWARD, ITEM_TYPE_MSG_ANNOUNCEMENT, ITEM_TYPE_MSG_SUB, ITEM_TYPE_MSG_CMPLAIN and ITEM_TYPE_MSG_REPAIR. The odd spelling "CMPLAIN" matches the existing MessageCmplainInfo class, so I keep it for consistency and leave renaming for another time.

I could turn the chain into a switch on the constants, or use instanceof checks and drop the type codes. A switch would work if the constants are compile-time final ints, but it changes the structure more than this task needs. Replacing the codes with instanceof would remove the cast coupling, but it changes the contract. Other code, such as adapters or click handling, probably relies on getItemType(), and the comment describes the type-code design on purpose. Swapping each literal for its constant is the smallest change that fixes the readability problem and keeps behaviour identical.

Behaviour should not change at all. The null guard, the icon choices, and the type-20 branch that sets no icon and relies on the layout's default image all stay as they are. The text formatting and the listener/tag setup do not change either. Any item type outside these six still falls through the chain untouched, as it does now. The code comments still refer to "types 16 to 21" and "Type 20". They stay accurate as long as the constant values are unchanged, but I might reword them later to use the names. Nothing else in the file needs editing.

A test should feed one instance of each of the six subclasses through the factory. It should check that the expected icon resource and message text are bound, that the tag is the same object that was passed in, and that the complaint item keeps the default image. It should also check that an item with an unknown type code gets no listener or tag, and that no cast fails.